Several test classes repeat the same plumbing. Each one opens the dashboard the game activity asked for, attaches a platform listener to an activity, and pulls the user id out of a completed login event. The copies drift, and some tests define their own private versions. I want these steps to live in the shared test support class so every test does them the same way and reads more clearly.

TestHost.login() currently initializes the SDK, creates a Listener, adds it to the activity with Ralnevan.addPlatformListener, shows the login dialog and waits for an event that starts with "complete:". ScreensTest keeps private helpers for two steps: starting RalnevanDashboardActivity from shadowOf(game).getNextStartedActivity(), and cutting the "complete:" prefix off listener.last(). BillingTest builds the same dashboard activity inline. It and LoginTest also do the substring work inline, and LoginTest calls a listen helper of its own. Each copy holds the same small knowledge: the event format, and how the started intent becomes a live dashboard. If that format changes, every copy has to change with it.

I'll move these into TestHost. A static listen(activity) attaches a fresh Listener, and login() will use it too, so the attach logic exists in one place. A static dashboard(game) returns the set-up ActivityController, so ScreensTest can still pause, stop and destroy it while BillingTest just calls get(). userId() goes on Listener because it reads that listener's own last event. It only makes sense once login has finished, which login() already waits for, so I won't guard against null. After the move, the callers switch to the shared helpers and the private copies go away. The existing tests are enough to check that nothing changed in behaviour.